The token-refresh operation finishes with the wrong value: it hands back the user's uid instead of the newly issued access token. When the server response omits the refresh token, the refresh token the operation started with is not kept; the fallback fills in the email instead. Callers need the fresh access token and a change that still carries a usable refresh token.

Today `handleResponse` checks whether `change.getEmail()` is empty and, if so, copies the stored `email` field into it. It then passes the change and `user` to the `m1` target and completes with `g0.a(change.getUid())`. This operation is about refreshing a token, and the value sent through `sendRequest` in `execute` is the one the fallback should preserve. So the check should be on `getRefreshToken()`, and the result should be `getAccessToken()`. The field keeps the name `email` even though it holds the value sent to the server; that name is misleading.

I rebuild the `Change` with the stored value, carrying over its access token, `getExpiresIn()` and `getType()`, instead of mutating it. That way the target only ever receives a complete object, and I don't rely on a setter for the refresh token. A non-empty refresh token in the response is left untouched. `execute` also moves to `app.tasks.TaskCompletionSource` and `RpcChannel`, so callers and the `TaskCallbacks` constructor need a look.

Tests should cover three things. With an empty refresh token, the target receives a change holding the stored value. With a non-empty refresh token, the change arrives unchanged. In both cases the result equals the access token.